The full-screen image screen loads a native ad, but nothing releases it when the screen closes normally. Each visit therefore keeps an ad alive after the user leaves. A loaded ad should be released once its screen is destroyed, the same as on the other ad screens.

FullScreen_activity hands the loaded ad to the template in the load callback. It destroys the ad right away only when isDestroyed() is already true at that point. In the normal case the ad arrives while the screen is still alive, and after that no reference to it is kept. Its onDestroy never releases it, so the ad lives on after the activity is gone. The fix is to keep the ad in a field as it is set on the template and destroy it in onDestroy if it is non-null. FoladerActivity and ShareSaveActivity need the same field and onDestroy release.

The callback parameter is also called nativeAd, so the field has to be assigned through FullScreen_activity.this.nativeAd. I keep the existing isDestroyed() check. If the ad arrives late, that check releases it. Since onDestroy has already run, it does not release the ad a second time. If no ad ever loads, the null check covers onDestroy. A test could load an ad, destroy the activity, and assert that the ad's destroy was called.